Every machine's gear inventory is an anonymous subclass of GearSlotHandler that overrides isItemValid and onContentsChanged. This repeats the same boilerplate across the Metal Press, Alloy Furnace, Battery Assembler and other machines. I want each machine to state its slot rules and change reaction inline and compactly, with behavior unchanged, so the machines are easier to read and keep consistent.

Right now the Metal Press builds its gear handler as an anonymous GearSlotHandler. It overrides isItemValid with a slot switch: heat core, servo, battery cell, and mold slots that sit strictly between SLOT_SERVO and SLOT_BATTERY_CELL and need a non-empty mold name. It also overrides onContentsChanged to clamp the energy buffer and call setChanged. The sibling machines repeat that same shape. I'll give GearSlotHandler a constructor that takes a slot-validity predicate and a slot-change callback, and pass lambdas instead of subclassing. I'm choosing lambdas over a per-machine named subclass because the logic is short and belongs next to the slot constants. The anonymous-class route just adds ceremony.

The switch body moves unchanged, bounds included. Inside the lambda, energy becomes this.energy. Energy is probably declared later in the class, and referencing it by simple name from a field initializer lambda before its declaration is an illegal forward reference. The lambda only runs after construction, so the value is fine. The GearSlotHandler constructor and any other users of the old two-argument form still need a look. A test should confirm that a mold is accepted only in the mold slots, and that a change to any gear slot still clamps the energy buffer.